The view-binding inflater references that get passed to base fragments, activities and adapters implement Kotlin's Function3/Function1 with generic type arguments and typed invoke overrides. Code that calls them through the erased Object-based function interface needs a working entry point. These classes should work when invoked that way too.

Right now Inflater implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentTooltipWidgetEditBinding>. Its only invoke takes those concrete types, unboxes the Boolean and passes the call on to inflate. At the JVM level, Function3 declares invoke(Object, Object, Object) returning Object. The typed override depends on Java generics producing a bridge method, so the class's contract is spelled in generic source rather than in the erased form callers actually use. I want the erased signature written out directly. I'll make the class implement raw Function3 and declare invoke(Object, Object, Object) returning Object. It casts each argument to LayoutInflater, ViewGroup and Boolean, then calls inflate.

The null case does not change. Unboxing a null Boolean still throws, and the existing comment still describes that correctly. Passing a wrong type now fails with a ClassCastException inside invoke. The same pattern applies to the sibling inflaters. Some of them should keep a typed public final invoke and add a separate Object override that casts and delegates to it. A test should call INSTANCE through a raw Function3 and check that it returns the expected binding and that attachToParent is passed through unchanged.